The order buttons in the order list, the order details screen and the order list's message handler are tied together by bare numbers: 1 for cancel, 2 for pay, 3 for confirm receipt, 4 for delete, 5 for refund, 6 for logistics, and 7 for evaluation on the details screen. Nothing but matching comments links a tag set in the list adapter to the case that handles it. A typo or a renumbering in one place sends a tap to the wrong action without any error. I want each action code to have one readable name, shared by every place that sets or handles it, with app behaviour unchanged.

In the order adapter, each status branch gives the pink and black buttons a text, a visibility and an integer tag, then attaches `btnClickListener(orderModel)`. A NEW order gets tag 2 on pay and 1 on cancel. A refundable order gets 5, a delivered order gets 3 for confirm and 6 for logistics, the finished branch also uses 6, and a cancelled order gets 4 for delete. The listener probably forwards the tag to the order activity's handler as the message code, and that handler switches on `msg.what` with cases 1 through 6. The order details activity repeats the same numbers on its own buttons, adds 7 for "去评价", and switches on `v.getTag()` and on the dialog type. Three files have to agree on these meanings, and only the literal values hold them together.

That is the real problem. The values are not wrong today, but the contract lives only in comments such as `// 待付款` next to a bare `setTag(2)`. If someone edits one side, the compiler cannot notice. I plan to define named int constants in a shared constants class, `AppConstants`: CANCEL_ORDER, PAY_ORDER, CONFIRM_ORDER, DELETE_ORDER, BACK_ORDER, LOGISTICS_ORDER and TO_EVALUATION. Every setter and every case label will refer to these. In this adapter that means importing the class and replacing the seven `setTag` literals. The handler in the order activity, the details activity and the `showDialog` javadoc need the same treatment, so no number survives in one place while its partner has a name.

An enum would read more nicely, but two things argue against it. `Message.what` is an int, and the details activity casts `v.getTag()` back to `Integer`, so an enum would force conversions at both ends. Plain `static final int` fields are compile-time constants, so they work directly as `case` labels, autobox into `setTag` the same way the literals do, and keep the `(Integer)` cast valid. Android's `@IntDef` could be layered on later, but it is not needed to remove the duplication.

The numeric values must stay exactly as they are: cancel 1, pay 2, confirm 3, delete 4, refund 5, logistics 6, evaluation 7. Keeping them means no dispatch changes and nothing else that may compare against a raw number breaks. I still need to search the project for other literal uses, such as `btnClickListener` itself or other screens that post to the same handler. Branches that hide a button set no tag, and CLOSED hides the whole footer, so none of those paths need a new tag. Every constant also has to be distinct; if two were equal, the compiler would reject a duplicate case label, which is a useful guard.

A test should check, for each `OrderStatus`, that the adapter's buttons carry the expected tag. For example, NEW gives PAY_ORDER on pink and CANCEL_ORDER on black, and DELIVERED gives CONFIRM_ORDER and LOGISTICS_ORDER. It should also check that sending each constant to the order activity's handler reaches the matching action or dialog. A small assertion on the constant values themselves would catch any accidental renumbering.